Tapping the screen-timeout tile in the action center steps the timeout to the next value, but the label reported to the listener is the step being left, not the new one. After a tap that moves from 15 seconds to 30 seconds, the text says 15 seconds, so the on-screen label always trails the real setting by one step. The label should name the timeout that is now in effect, including when it wraps from 30 minutes back to 15 seconds. Otherwise users are told something that is no longer true about their device.

In changeState, the switch reads getState(context), writes the next step with setScreenOffTime, and then calls mOnListenerLockTime.setTextLockTime with the string for the case's own value. In the TIEM_15 branch it writes TIEM_30 but sends R.string.time_15, and the same pattern repeats down to TIEM_1800, which writes TIEM_15 but sends time_1800. The javadoc even records that the label is the step read before the write. The fix is to pair each write with its target's label: time_30 for TIEM_15, and so on, with the wrap case sending time_15.

I could restructure this as a lookup table of steps and labels, or call getState again after the write to pick the label. Rereading the setting after the write adds a dependency on the system value updating straight away, and the table is a larger rewrite. Swapping the seven string references keeps each branch's write and label side by side, which keeps the change small and easy to check. The -1 case stays as it is: no branch matches, so nothing is written and the listener is not called. A value between steps is handled by whatever getState maps it to. The test suggests 45000 counts as the 60-second step, so the new label for that tap is time_120. The javadoc needs to say the listener gets the new step's label.

The test that cycles the steps should be renamed. It should check that after each tap the reported label matches the step just written, including the final wrap to 15 seconds, and that the between-steps case reports time_120. Any caller that worked around the old lag, for example by offsetting the label, probably needs a look so it does not now show the step ahead.